The reconnect test in SocketServiceTest only checks that "more than six" errors happen and that no more arrive afterwards. That is loose enough to hide extra error reports. It also moves the clock a fixed 40 seconds per attempt, which tangles the assertion with backoff timing. The test should assert the exact error count: one per refused attempt, plus one for giving up.

Right now the loop waits for each disconnect and then idles the main looper for 40 seconds. The comment justifies that as the longest wait of 16 s plus jitter. The test then snapshots `errors`, advances five minutes, and asserts the count was above six and did not change. That proves retries stop, but it never pins how many errors are reported. A duplicate report per attempt would still pass, and the snapshot makes the assertion depend on whatever happened inside those 40-second windows.

Instead, after each disconnect I sleep briefly so the socket thread can post its callbacks. Then I call `runToNextTask()` so the clock jumps straight to the scheduled retry, whatever the backoff and jitter are. On the sixth attempt nothing should be pending, so I skip it there. The existing five-minute idle, sleep and final idle still confirm nothing extra happens. Then I assert exactly 6 disconnects and exactly 7 errors: six refusals plus the giving-up report. `assertTrue` is no longer used, so its import goes.